The runtime storage permission check in the PDF viewer screen compares the SDK level against a bare number, 22. That makes it hard to see which Android release the check targets. The check should state its intent by naming the Android version, and the behaviour should stay exactly as it is today.

In onCreate, after initViews, PdfViewerActivity checks `Build.VERSION.SDK_INT > 22` along with `Helper.checkIfAlreadyhaveWritePermission`. If permission is still needed, it requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with request code 101. Otherwise it calls loadDocument. The comment says runtime permissions begin at API 23, but the literal 22 leaves the reader to work out that this means "newer than Lollipop MR1". I will replace 22 with Build.VERSION_CODES.LOLLIPOP_MR1. It has the same value, so `>` still means API 23 and up.

I am keeping the strict greater-than instead of switching to `>= Build.VERSION_CODES.M`. That keeps the comparison itself untouched, so the only thing that changes is the name. The same literal appears in ImageViewerActivity's permission check, and DownloadServiceHDVIEWER compares against 26 for the notification channel. I will update those too, to Build.VERSION_CODES.LOLLIPOP_MR1 and Build.VERSION_CODES.O, so the code stays consistent. Any test only needs to confirm that API 22 still goes straight to loadDocument and API 23 without permission still sends the request with code 101.